The add-goods screen has three related problems. Switching from single spec to multi-spec, or back, leaves stale spec rows in place, so a product can be saved with leftovers from the other mode. In the supplier picker, tapping an item and then dismissing the dialog without pressing OK still changes the supplier that gets saved. Adding a custom size to a spec group that has no existing items crashes. The wanted behaviour is that each spec mode starts from consistent data, that only a confirmed supplier choice sticks, and that adding a size to an empty group works.

When the spec toggle switches into multi-spec mode, the code hides etGoodSpecs and clears its text, but it does not rebuild the spec combination data. When it switches back to single spec, productCustomdDetailListBeanList keeps whatever multi-spec detail rows were built, and a save would probably still send them. I plan to call handleSpecData() when entering multi-spec mode, so the list is regenerated from the current color and size selection. When leaving multi-spec mode I will clear productCustomdDetailListBeanList. I still need to confirm that handleSpecData works correctly when nothing is selected yet.

In selectSupplier, the item click listener writes supplierPosition straight away. The existing comment even says this is on purpose: a dismissed dialog keeps the new index for saveGood. That lets a cancelled choice leak into the save while the label still shows the old supplier. I will keep the tapped index in a local one-element array seeded from supplierPosition, and copy it into supplierPosition only in the positive-button handler. That handler's existing `supplierPosition > -1` check stays in place. I am using an array rather than a field because the anonymous listeners need a mutable capture. A field would also carry state between dialog openings. The old comment gets replaced.

When adding a custom size, the code takes spec_id from `specGroupNames.get(position).getAttrilist().get(0)`. That throws when attrilist is null or empty. The comment above admits the group needs at least one item. In that case I will fall back to the group's getParent_apec_id(). That is probably the spec id the server expects for the group itself, but I should check this against the API before relying on it.

Tests should cover four cases. Toggling multi-spec on and off should leave productCustomdDetailListBeanList empty. Tapping a supplier and then dismissing should leave supplierPosition unchanged, while OK should update it. Adding a size to a group whose attrilist is empty or null should send a request carrying the parent id instead of crashing.